Registering from the app does nothing. On the registration screen the user types an e-mail address, a name and a country and presses submit. The app always shows the success dialog, but the details are never sent anywhere. Submitting should deliver the e-mail, name and country to the backend for the site that is active. The success dialog should appear only when the backend accepts the details. When the backend cannot be reached or refuses, the fail dialog should appear, and its Yes button should retry. Today users think they are registered when they are not.

Right now `submitRegistrationInfo` calls `showSubmitSuccessDialog` and then `showFooter`, and does nothing more. The comment in that method says outright that the registration info is not sent anywhere. The fail dialog already exists, and its Yes button just calls `submitRegistrationInfo` again, so the retry path is in place. Nothing ever makes the fail dialog visible, though, because the only helper hides it. So the missing piece is the network call plus a way to pick which dialog to show.

I'll read the e-mail from `R.id.email_edit_text` and trim it. The name and country fields are not looked up by ID in this class. I do know their error icons, `register_name_error_icon` and `register_country_error_icon`, and each field is the first child of the same row as its icon. I'll add a small helper that takes an error-icon ID, goes to the icon's parent `ViewGroup` and reads child 0. That depends on the layout keeping the field first in its row, so I'll document it in the helper's comment. It's worth checking the layout to confirm.

The request goes out with `Services.put`, carrying a JSON body with email, name and country. The URL is built from `Autour.getConfig().getServer()` plus `/api/3.0/a/%s/registrations/%s`, filled with `Datastore.get_active_site().uid` and the e-mail. That call can't run on the main thread, so I'll use an `AsyncTask`. `doInBackground` returns true on success and false when it catches `JSONException` or `RuntimeException`. I'm assuming failures from `Services` surface as runtime exceptions, which is worth confirming. `onPostExecute` then calls a single `showSubmitDialog(boolean)` that sets the visibility of both the success and fail dialogs, and calls `showFooter` as before. That helper replaces the success-only one. Keeping the catch wide means any exception thrown while building or sending the request ends in the fail dialog and never in a crash. Because the retry button already calls `submitRegistrationInfo`, it resends the same trimmed fields.

For tests, the Robolectric host can drive the screen. One test fills the three fields, submits with a backend that accepts, and checks that the success dialog is visible and the fail dialog is gone. A second test makes the request fail and checks the opposite. A test should also check that the body carries the trimmed e-mail, name and country, and that the URL holds the active site's uid and the e-mail. Ideally one more test shows that pressing Yes on the fail dialog sends the request again.